The weekly price calendar presenter no longer builds, because the pricing orchestrator, the cheapest-item data holder and the cheapest price pill presenter have renamed their members. The calendar should go back to loading outbound day prices for the visible date range and feeding the cheapest price pill the same way it did before.

In the calendar loading path, the presenter asks the orchestrator for route pricing over the range from the first to the last item's date and passes the resulting prices to the item builder. It then updates the pill through the data holder's update and findCheapest, sets isFutureDate on the model, and calls updateView. Those names are gone. The orchestrator now offers getOutboundRoutePricing, which returns dayPrices. The holder uses setItem and getCheapest. The pill model field is isSearchForAfterToday, and the pill presenter now exposes updatePill as an internal method. The tabs view already calls updatePill the same way, so I will follow that pattern instead of going through refresh.

dayPrices may not be the list type that buildItems expects. I'm wrapping it in ArrayList so the builder gets a copy in the right shape; I still need to check the exact type. The date test stays the same: the date must be strictly after the start of tomorrow. A test should check that the pricing call uses the first and last item dates, that a CALENDAR item is stored, and that a date after the start of tomorrow sets isSearchForAfterToday.